Since the base screen for DataDroid requests is written in Kotlin, Java code that extends or talks to it no longer fits its shape. The requests-in-flight list and the verify-listener hook should look to Java exactly as they did before, so existing subclasses and listeners build unchanged.

Right now `requestList` is a plain Kotlin `val`, so Java sees only a `getRequestList()` getter. Java subclasses and request listeners that read the list as a field probably stop compiling. Annotating it with `@JvmField` exposes the same `ArrayList<Request>` as a public final field. That is cheaper than rewriting every Java caller to use the getter, and the reference never changes, so nothing is lost.

`getVerifyListener()` is public open. Java subclasses that override it as protected would be narrowing access, which javac rejects. Making the Kotlin declaration `protected open` matches those overrides. I still need to check that nothing outside the fragment hierarchy calls it, because those calls would break. Related interop fixes go alongside this: `@JvmOverloads` on the `PfmFilter` constructor for Java callers. A compile of the Java subclasses is the real test, plus a check that the request list is still shared between the fragment and its listeners.